The DTO classes import Gson's SerializedName under the alias ApiFieldName. A reader can't tell from the annotation that it is Gson's, and search or tooling for SerializedName misses these fields. Use the plain annotation name everywhere so the JSON field mapping is obvious and consistent.

Right now AuthBirthdayDto, like many other DTOs in these packages, imports com.google.gson.annotations.SerializedName as ApiFieldName. Its year, month and day fields carry @ApiFieldName(value = ...). The alias is purely cosmetic: Gson sees the same annotation type either way. So serialization behaviour does not depend on the name in source, and only readability and searchability are at stake. Why the alias was introduced is unclear. Keeping it means every reader has to resolve it mentally, and a grep for SerializedName misses these classes.

I'll drop the alias from the import and write @SerializedName at each use, keeping the exact JSON keys and the value = form. Usage sites with a use-site target, like @field:ApiFieldName in BaseAPlusMarkDto, keep their target and change only the name. The same rename runs across every other file that uses the alias, including SingleRootResponseDto, and any file left behind still compiles with its own alias import. That means the build cannot be the main check. A round-trip Gson test on AuthBirthdayDto should also confirm that "year", "month" and "day" still map.